The credit-level detail list adapter maps creditType codes to labels using bare numbers: 8, 9, 10 and 11. Nothing ties these literals to the shared credit-type definitions, so a reader can't tell what each code means, and the codes could drift out of sync. The labels shown to users must stay exactly as they are.

Right now getTitle in CreditLevelDetailListAdapter compares the type against bare literals. 8 maps to "完成预约", 9 to "失效预约", 11 to "超时缴费" and 10 to "及时缴费". Anything else falls through to "其他". The comment says the same thing in numbers. The meaning of each code lives elsewhere, probably alongside the other credit-type values in the component library's Constants class. I want the adapter to reference those named values instead of repeating the numbers.

I'll import Constants and swap each literal for the matching name: LEVEL_CREDIT_TYPE_FINISH_BOOK, LEVEL_CREDIT_TYPE_INVALID_BOOK, LEVEL_CREDIT_TYPE_PARKING_PAY_OVER and LEVEL_CREDIT_TYPE_PARKING_PAY_IMMDIATELY. I'll keep the odd spelling because that's how the constant is already named. I'm keeping the if/else chain rather than switching to a switch or a map, so the change stays minimal. I still need to confirm the constants exist and hold exactly 8, 9, 11 and 10. A test should check that each of those codes returns its label, and that an unrelated code still gets "其他".